On the evaluation screen, reopening a previously chosen evaluation menu often selects the wrong entry in the spinner. When the menu list fails to load, the pull-to-refresh spinner and progress bar never stop. Both need fixing so the screen shows the right menu and a clear finished state.

When the menu list arrives, I look up the stored `evaluationMenuId` with `indexOfFirst` on the raw `data` and use that index to set the spinner selection, with -1 turned into null. The spinner entries are probably built from the same data sorted by `year()` descending, so an index from the unsorted list points at a different menu. I can either change the adapter's order or sort before searching. Sorting with `sortedByDescending { it.year() }` before `indexOfFirst` keeps the displayed order and makes the index match it. I still need to confirm the adapter uses exactly that sort, since a tie on year could order differently otherwise.

In `Status.ERROR` I only show a toast. Normally the evaluation load that follows a successful menu load clears the indicators, but no load follows a failure. So I set `swipeRefreshLayout.isRefreshing` to false and hide `progressBar` there. A test should check that a stored id in the middle of an unsorted list selects the matching menu, and that both indicators are off after a menu error.